On the charge method screen, after the bank's online auth or link succeeds and the eKYC status comes back, the app goes on as if a charge method had been picked with the sign-in cookie. The bank account flow never reaches the account screen. Choosing "銀行口座" should lead, once the eKYC status is known, to the account screen with the card's accounts and the auth token, as the newer charge method screen does. A failure should still show an error dialog.

Right now EkycAuthResultHandler, on a non-null result.data, builds a SelectChargeMethodResultHandler from screen.viewModel, screen and edyNo and calls it with a RawDataWithError that wraps raCookie. That treats the eKYC answer as the end of sign-in and re-enters the method-selection flow instead of opening the bank account screen. This handler runs after the online auth or link, so the next step should be ChargeConfigBankAccountInfo. I will dismiss the progress dialog first, since the failure path already does that and the success path would otherwise leave it up. Then I build a ChargeState.BankChargeState, copy screen.model.detail into it with BaseRecord.copyFrom, set bankChargeInfo from the detail, set count to 0, set bankName from screen.model.name, and call ChargeConfigBankAccountInfo.start. This follows what SelectChargeMethodNew probably hands on, rather than reusing the result-handler path. The doc comment needs to describe this new flow.

Alongside this, SelectChargeMethod passes name and label to the member-service and EdyOnline calls in the wrong order. Those calls have to be swapped too, or the auth never succeeds and the bank path never reaches this handler. A Robolectric test should go from the settings hub through ChargeConfiguration and the sign-in to SelectChargeMethod. It should check that the credit card button opens ChargeConfigUserInfoPasswordInput and that the bank button opens ChargeConfigBankAccountInfo. Taps should only work on views that are shown and enabled.